In the notes list, notes picked by long press lose their selection as soon as the list rebinds a row, for example while scrolling or after any refresh. Picks made by long press should stay visible and in effect until the user changes them or uses select all / deselect all. The adapter also holds on to its database helper without releasing it.

Right now, every call to onBindViewHolder rebuilds selectedNotes. In selectMode it clears the list and refills it with all notes, then marks the row. Otherwise it clears selectedNotes and unmarks the row. So any rebind outside selectMode silently drops long-press picks, and the comment even says so. I want the non-select-mode branch to stop clearing. It should mark the row when selectedNotes contains the bound notepad and unmark it when it does not, so the row shows the real selection state. Clearing still has to happen somewhere, or deselect all would leave stale picks behind. The activity's select all / deselect all handler should clear NoteAdapter.selectedNotes before setNotes, and that covers both actions.

In the constructor, the helper is fetched through OpenHelperManager only to call getNotepadDao, and it is never released. I'll add releaseHelper right after, to balance the reference count. A test should long-press a note, scroll it off screen and back or trigger setNotes, and check it is still selected. It should also check that deselect all empties the selection.